The withdraw screen passes bare numbers where it means resources: the bottom-info colour of the amount field, the content text colour of the card rows, and the typeface of the "add card" row's top line. These numbers only match one particular build's generated resource table. Any resource change or rebuild can shift them, giving wrong colours or fonts, or a crash. The screen should refer to its resources by name.

In WithdrawFragment, the amount field's setBottomInfo colour uses 2131099804. Each card row and the add-card row set contentTextColor to 2131099787, and the add-card row sets topLineTypeFace to 2131296258. These values are resource ids frozen from a single build. Once resources are added or reordered, the numbers point somewhere else or nowhere, and nothing warns us. The fix is to reference named entries in R: R.color.secondary_icon_tint for the bottom info, R.color.withdraw_content_text_color for content text, and R.font.label_font for the typeface. Other screens are getting the same cleanup, so I reuse the names they use, secondary_icon_tint in particular. That keeps one meaning per colour across the app.

I have to check that each of these names exists in the resource files, and add them if not, with values that match what the old ids currently resolve to. That way the look stays the same. Each value must also keep its category: the typeface parameter takes a font resource, and the contentTextColor parameters take color resources, not resolved ARGB ints. A test can render the withdraw screen and confirm the bottom info colour, the content text colour and the add-card font.